Several screens still pass bare numbers where named values exist. The home fragment uses the literal resource id 2131230797 for the "collect" button in the history bottom dialog. It configures the banner with raw integers for style and indicator gravity. It also calls updateEmptyNoticeStatus with 2. The same magic 2 recurs across many list activities and adapters. These numbers are unreadable and fragile, and a hard-coded resource id can silently break when resources are regenerated. Every one of them should refer to the proper resource or library constant, with behaviour unchanged.

Today the history bottom dialog in MainFragment wires and dispatches its collect button through the integer 2131230797. Its sibling buttons already use R.id.btnHistory and R.id.btnCancel. A generated id baked into source only works as long as R happens to assign that exact value. Any change to the resource set can shift it, and then findViewById returns null, the safe call quietly skips the listener, and the when branch never matches. The button is probably R.id.btnCollect, which fits the 收藏 comment and the pattern of the other two. I'll confirm that id exists in dialog_main_histroy_bottom before relying on it.

The banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The youth Banner library exposes BannerConfig for these. I believe 1 is CIRCLE_INDICATOR and 6 is CENTER, but I want to check the library version in use so the rendering stays identical. The point here is readability, not a change in look.

updateEmptyNoticeStatus(2) shows up in the fragment's refresh path. It also appears in IndustryHelpMainActivity, EduHelpListActivity, IndustryHelpListActivity and HelpLoveRankActivity. Adapter init blocks use it too, such as HomeHelpAdapter, RankListPersonalAdapter, UserOrderAdapter and ChamberListAdapter. I'll reference a named constant on BaseRecyclerAdapter, EMPTY_NOTICE_SHOW, whose value must be 2 so nothing shifts. Subclasses can use the bare name inside init, and the activities and fragment need the import. Introducing a local constant per file is tempting, but it would scatter duplicates. The meaning belongs to the adapter base class, so that is where the name lives. I'll grep the rest of the project for other literal calls so none are left behind.

A change like this is easy to get subtly wrong if a constant's value doesn't match the literal it replaces. A test should assert that EMPTY_NOTICE_SHOW equals 2 and that BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER equal 1 and 6. An instrumented check on the dialog should tap the collect button and confirm UserCollectActivity starts. That proves the id resolves and both the listener and the when branch match. Beyond that, existing list screens should still show their empty notice after a refresh that clears data.